The Transactions, Account Ledger and Payment History screens under Reports show only their title bar, with nothing beneath it. Each should show its data. Transactions should list the user's transactions a page at a time, with "Load more" while more remain. The ledger should list every credit and debit, newest first, with the balance after each. Payment history should list the online payments, or say "No online payments yet" when there are none. Each screen should show a loading indicator while it fetches and an error message if the fetch fails. Without this, users cannot see their history.

Today `TransactionsScreen`, `LedgerScreen` and `GatewayScreen` each take a view model typed as `Object`, ignore it, and only call `titled` with their title. So the route opens, the back arrow works, and the body is empty. The reports view models now exist: `TxnsViewModel` holds a `ListUiState` that grows a page at a time. `LedgerViewModel` and `GatewayViewModel` are `RowsViewModel`s that expose `loading`, `rows` and `error`. The screens need to be typed to these and render them.

For each screen I narrow the parameter to its view model. When the caller passes null, I fall back to `S.RuntimeComposables.viewModel(...)`, so a caller or test can still inject one. I collect the flows with `collectAsState` and lay the screen out as a column. The title bar goes first, then the content. Any conditional UI goes inside its own keyed group opened with `composer.Z` and closed with `composer.r(false)`, and every layout is closed with `composer.r(true)`. Getting that count right matters most in the gateway screen. It nests a padded inner layout inside the outer column, so it needs two closing calls rather than one.

For transactions I don't hand-write paging. `LazyListContent` already has a paged mode that takes the items, the state and a `LoadMoreHolder`. `TxnsViewModel` implements `LoadMoreHolder`, so I pass the model straight in. The loading indicator and the "Load more" row probably live in that content, which still needs a look. The screen itself only adds the error message above the list. A failed page keeps the items already loaded, because `ReportsLoad` rebuilds the state from `old.items` with the message set. So the error and the existing list can appear together, and that is fine.

For the ledger I drive a `LazyColumn` with an item count of `entries.size()` and the shared item content `U0.c_2`. Its new kind 2 renders a `LedgerEntry` as the description, "Credit +₹" or "Debit -₹" with the amount, and the date with the balance after it. That same class now folds the amount into the transaction row's title itself, so the kind 1 rows keep the text they showed before. The loading indicator and the error message sit above the list in one group, and both can show at once.

For payment history, `ScreenContentLambda` kind 3 already chooses between loading, "No online payments yet" and the rows. Reusing it keeps the empty state's wording in one place rather than copying that branching into the screen. The error message goes above it.

Outside this file, `ReportsScreen` needs real menu rows that push the ledger and gateway routes onto the activity's back stack. A test should check several things. The transactions screen should show the first page, append the next page on "Load more", and keep the rows it has with an error shown when a page fails. The ledger screen should render credit and debit signs and the running balance. The gateway screen should show the empty message for an empty list, and an error when the repository throws. Each screen should also compose without unbalanced groups.